The video ad dialog and its helper listeners and callbacks use unclear or misspelled parameter and local names: a typo'd constructor argument, single-letter variables, and names like `s`, `arg0` and `dialog1`. These make the code harder to read and review. The names should say what each value is, and behavior must stay exactly the same.

In HeliVideoAdDialog, several names obscure intent. The constructor takes `contetx`, which is a misspelling, and assigns it to `context`. The media-source setup checks whether a File named `n`, built from the video URL string, exists. `sendClickCount` takes `pckName`, which goes into the "packagename" request parameter. I want to rename these to `context`, `videoFile` and `packageName`. Since they are only a parameter, a local and a parameter, callers are unaffected.

The related classes get the same treatment. VideoAdLoadListener and NativeAdLoadCallback both have `onLoading(String s)` and `onError(String s)`, and in both classes the `s` becomes `message`. DismissClickListener and DismissKeyListener both take `dialog1`, which becomes `alertDialog`. That name shadows the field, so those assignments need `this.alertDialog`. Dropping the qualifier would silently assign the parameter to itself, and the final field would then fail to compile as unassigned. In `onKey`, `arg0` becomes `dialogInterface`. No logic, string keys or control flow change. A build plus the existing dismiss and click-count paths behaving as before should be enough to confirm it.